The personal-info image upload (partner photo and utility bill) uses its own response model, PersonalImageUploadResponse. Other uploads already go through the shared ImageUploadResponse type. The personal flow should use that shared type too, so every picture upload is parsed and handled the same way and there is one upload model to maintain.

Today postPersonalImage in BankLoanApi enqueues a Call typed to PersonalImageUploadResponse. When the body's getCode() equals 200, it hands the body to PostPersonalImageCallBack.onSuccess. The presenter then calls personalDataView.mainView() and forwards the response to the view only for the partner-image and utility-bill tags. The activity reads getPicture() to refresh the matching box. The callback files and the API client appear to have ImageUploadResponse available already, so I can switch the personal flow to it instead of keeping a near-duplicate model.

The type has to change in every place it appears together: the Retrofit signature of uploadPersonalImage, the Callback generics in BankLoanApi, the PostPersonalImageCallBack interface, the PersonalInfoMVP view contract, the activity's imageUploadResponse override, and this presenter's onSuccess. If any one is missed, the build breaks. ImageUploadResponse must expose getCode() and getPicture() with the same JSON mapping as the old model. I still need to confirm that. Once nothing references PersonalImageUploadResponse, it can probably be deleted. A test should check two things. A 200 upload with a picture payload should reach imageUploadResponse with the right tag and picture. A non-200 code should not call onSuccess.